In the database helper, the constructor and onCreate both hold their CREATE TABLE statements in a local variable called SqlForFavoriteTable. That variable is then reused for the books table, so the name is misleading. It also does not follow Java's lowerCamelCase convention for locals. Please rename it to something accurate and conventional so the setup code is easier to read, without changing how the tables are created.

Both the Database constructor and onCreate run the same two statements. One creates the fav table with an autoincrement id and a contentID column. The other creates the books table with an integer id and a title column. Each method stores the first statement in SqlForFavoriteTable, executes it, then reassigns the same variable to the books statement and executes that. The name says "favorite table" while the second use holds the books schema. The capitalised first letter also makes it look like a type or constant rather than a local.

I'm choosing createTableSql because it describes what the variable holds in both uses. I considered splitting it into two variables, one per table, or pulling the statements into shared constants. That would also remove the duplication between the constructor and onCreate, but it grows the scope beyond a rename. I'm keeping the single reused local, and the SQL text stays exactly the same, so the schemas of fav and books don't change. The variable is local to each method, so nothing outside these two methods refers to it and no other code needs touching. Because behaviour is unchanged, no new test is needed. A check that the fav and books tables exist after opening the helper would cover this.